In the gallery activity's wallpaper code, `getString(R.string.Gallery188716_activity_title)` is called and its result thrown away. This happens after a wallpaper is set from an asset stream, before the chooser starts, and in the fallback path. The calls do nothing and confuse readers, so they should go and behaviour should stay as it is.

In `Gallery188716` the wallpaper flow calls `getString(R.string.Gallery188716_activity_title)` in three places, and no return value is kept. The first is right after the stream is closed in the direct-set branch. The second is just before `startActivity(chooserIntent)` inside the try. The third is after the fallback set inside the `ActivityNotFoundException` handler. A resource lookup whose result is dropped has no effect, so it is dead code. It probably survived from some use of the title that no longer exists. I am deleting the calls rather than wiring the title into a Toast or a chooser label, because that would change what the user sees, and nothing here asks for that.

The one risk is an exception thrown by `getString`. With a valid resource ID that should not happen. Removing the call from the try around `startActivity` also cannot change which `ActivityNotFoundException` is caught. The sibling gallery classes, such as `Gallery188713` and `Gallery188717`, have the same leftover calls and get the same cleanup. A test should confirm that setting the wallpaper directly and through the chooser fallback still behaves the same, including the `wallpaperSetPending` reset and the failure Toast on `IOException`.